Requests in the app share a base class that has fallen behind the rest of the codebase. It still uses the old name of the IO helper, which the other classes have moved off. It also passes an unexplained extra argument when the response has no status line, and it takes untyped maps for the request body and parameters. Bring it in line with the rest of the code. Also give subclasses a way to act as soon as a response arrives, before its status is examined.

Right now `BaseRequest` throws `ErrorCodeException(10000, (byte) 0)` when `getStatusLine()` returns null. On an error response it reads the body with `IOUtil.readToString` and logs it. `addBody` and `addParams` take raw `Map`. The utility class is being renamed to `IoUtil`, and callers such as the area loader and `JsonParser` are switching over, so this file has to follow or it stops compiling. The `(byte) 0` argument is unclear. I'm dropping it for the one-argument constructor, but I still need to check that this constructor exists and yields the same code 10000. Typing the maps as `Map<String, Object>` documents what the request bodies actually hold. Subclasses that override with a raw `Map` probably still compile with unchecked warnings, but I'll update their signatures to match.

For the new hook I'm choosing an empty default method, `onRequestDone`, over an abstract one, so existing subclasses need no change. Its contract is that it runs once the response has arrived and before the status is examined. That means the call has to sit before `response.getStatusLine()` is read, so it also runs when the status line is null. A test should check three things. The hook fires exactly once per response, including the null-status case. A null status still surfaces code 10000. Error bodies are still read and logged through the renamed helper.